LatestHistoryLoader is cluttered. It fetches the history DAO twice and casts it to HistoryDaoImpl each time, and it wraps the result in Objects.requireNonNull checks that do nothing useful. This makes a small background task harder to read. I want it simplified without changing what it queries or how it picks the current file.

Right now run() casts this.activity.database.historyDao() to HistoryDaoImpl and passes it to Objects.requireNonNull. It then runs the COUNT(*) query on fileHistory. If histCount > 0, it fetches and casts the DAO again, checks it for null again, and then runs the MAX(lastUpdatedOn) query. The second fetch adds nothing, because the same impl can be reused. The requireNonNull calls are also pointless: if the DAO were null, the line after the query is built would dereference impl.database and throw a NullPointerException anyway. Dropping them leaves only the exception path slightly different, not the normal flow.

I plan to keep the first impl, drop both requireNonNull calls and the second fetch, and remove the java.util.Objects import once nothing uses it. The count query, its cursor and the release through str.q(), and the "first row wins" behaviour for tied lastUpdatedOn values all stay as they are. Sibling classes probably carry the same redundant locals and null checks and deserve the same cleanup. A test should confirm two things: an empty table still leads to a time-based new file name, and a non-empty table still selects the row with the maximum lastUpdatedOn.